The bank list screen creates a brand-new Volley request queue every time it loads banks, and it never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. When the screen finishes early during setup, it also keeps going. The request should go through the app's shared queue and stop when the screen goes away.

Right now the bank-loading code builds its request, sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(this) and adds the request to that queue. Each call spins up a new queue with its own threads. Nothing ever cancels the request, so a late response can still run the callback after the activity is destroyed, which probably means touching dead views or showing toasts. I'll tag the request with the activity and add it to Controller.getInstance().requestQueue, which probably already exists as a shared queue, though I should check that it is initialized before first use. Then onDestroy calls cancelAll(this) before super.onDestroy(). Tagging with the activity lets me cancel exactly this screen's requests without touching anyone else's. The RequestQueue import is then no longer needed.

In onCreate, the branch that clears notifications, clears the badge and calls finish() falls through and keeps setting up controller10 and the rest of the screen. I'll return right after finish(). A test should check that destroying the activity while a bank request is pending means the response callback never fires, and that the early-finish branch does no further setup.